The genre grid screen in SpotifyGenreList works, but its local names mislead anyone reading it. The recycler view and its adapter are called "narrow…", a name unrelated to genres. The colours taken from the vibrant and dark vibrant palette swatches are named as if they were muted ones. The gradient variable has a plural name but holds a single drawable. I would like these names to describe what the values actually are, with no change to behaviour, so that the palette-based gradient logic can be followed and maintained without confusion.

Right now onCreate finds the RecyclerView with id rv51 and stores it as narrowRecyclerView. It builds a SpotifyGenreAdapter called narrowRecyclerAdapter and gives the view a two-column GridLayoutManager. In the bind code, the palette's vibrant swatch is stored as vibrant and the dark vibrant swatch as vibrantdark. When both are non-null, the code reads mutedLight and mutedDark from their RGB values, reads mutedText from the vibrant title text colour, and builds a BR_TL GradientDrawable named drawables. The "muted" names are wrong, because no muted swatch is ever requested, and the comment about the gradient direction repeats those wrong names.

The fix is a pure rename of local variables. The recycler view and adapter become genreRecyclerView and genreAdapter. The dark swatch becomes darkVibrant, matching getDarkVibrantSwatch. The colour ints become lightColor, darkColor and textColor. The drawable becomes gradient. I could also have switched the code to actually use the muted swatches so the old names fit, but that would change how every tile looks. The names are what is wrong, not the colour choice, so renaming is the right fix. The BR_TL comment has to be updated at the same time so it names darkColor and lightColor.

textColor, like mutedText before it, is assigned but never read in the lines here. I am keeping it as it is, only renamed, rather than removing it. Whether it should be applied to the tile's title is a separate question that needs its own look. The null check on either swatch, the fallback to gradient_background1, the zero corner radius and the order of colours in the array all stay exactly the same.

This is part of a wider naming cleanup across the list screens, where parameters and locals such as onMove's last argument and addItem's index are being given clearer names. Nothing outside this file refers to these locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. The grid should still use two columns. A tile whose image gives both swatches should still get a bottom-right-dark to top-left-light gradient. A tile missing either swatch should still get the fallback drawable.